On the add-order screen, tapping the plate number field and scanning a QR code that is not a bus code, such as a stop-point code with a `pointNo` parameter, is not rejected. The scan should show the toast "二维码异常", leave the form alone, and still allow a valid bus code to be scanned afterwards.

When the scanner comes back with `result_string`, the screen probably takes the scanned URL's parameter without checking which kind of code it is. A stop-point URL like `GGCX/point?pointNo=...` would then be treated as a bus lookup, its value used as a bus id, and the lookup either fails quietly or fills the form with something wrong. I want the handler to accept only a bus URL that carries a `busId` parameter. Anything else, including a point URL or a URL with no usable id, should show "二维码异常" and stop before any lookup starts. I'd rather check for the bus path and the `busId` key explicitly than loosen the parsing, because loose parsing is probably what lets the point code through.

The existing test already scans a bus code and checks that the start site becomes "二七广场" and the plate "豫A20001". I'll put the bad scan before it. The test should scan the point URL and assert the latest toast is "二维码异常". It should then click the plate field again and scan the bus URL. That second scan must still fill the form, which pins down that a rejected scan leaves nothing half-done.